The product-return screen (PosProductReturnActivity) no longer builds against the reorganised shared libraries. Several helpers it relies on have moved to new packages or been renamed. These include the request dispatcher, the logger and its key callback, the confirm callback, the toolbar item setup, the cart loader and the salesman dialog callback. The salesman info's id is also no longer a String. The screen needs to compile again and keep working exactly as it does now: tab switching, search input, cancel, settlement and salesman selection. Staff rely on it to process returns at the till.

Right now the activity imports RequestDispatcher from `request` and Logger from `helper`, and it implements Logger.KeyEventCallback. Its settlement button uses a ChannelUtil subclass with onSingleClick. Cancel builds a confirm.ConfirmCallback, the toolbar is filled through vToolbar.setItem, and the cart loader is kicked off with loader.start. The shared code these calls point at has been reorganised. The sibling fragments and the presenter are moving to `member`, `amount`, `numbers` and `util` packages, and to executeWithLoading on their helpers. So this activity is simply out of step, and nothing here is a behavioural defect.

My approach is to follow the new names one for one rather than add adapters or keep old aliases around. The other files are already switching to member.RequestDispatcher, amount.DecimalAmount and executeWithLoading. A compatibility shim would leave two spellings of the same thing in the codebase and only postpone the work. I will map each old call to its new one. Logger.KeyListener replaces KeyEventCallback, so the override becomes onSearchInput instead of onSearchCode, and its body stays as it is, with empty codes still ignored. The call loader.start becomes executeWithLoading with the same presenter, the same true flag and the same no-op completion. The five toolbar entries move from setItem to initItem with unchanged icons, colours and labels. The confirm callback type now lives in `dialog`, and the settlement listener is a FiveClickListener whose method is onClick.

Two renames touch logic that the class comments describe. First, orderReturnFragment.clearData becomes resetState. It is used both in the cancel confirmation and in the ClearEvent handler, and in both places only for the order tab. The normal tab already calls resetState(true, sessionId) with a freshly generated session id, and that branch stays as it is. I still need to confirm that the order fragment's resetState only clears data, as the comment promises, and does not also touch member or session state. Second, the settlement listener changes from onSingleClick to onClick. If ChannelUtil was debouncing repeat taps, I have to check whether FiveClickListener still does. Otherwise a double tap on settlement could fire twice.

The salesman dialog callback becomes PosSaleManDialog.SaleManListener, and onSaleManResult becomes onLoginResult; onSkip stays unchanged. SalesInfo.getId() no longer returns a String, so I wrap it in String.valueOf before passing it to saveSalesMan. The settings model stores that value as the sales id. If getId probably now returns a boxed number that can be null, String.valueOf would store the literal text "null" rather than nothing. That case needs a look before I settle on the conversion. The "sale_code_1" preference still uses info.getCode() and is unaffected.

Other places have to move in step. The presenter switches to DeviceHelper.getDeviceModel, onFailure and ResultCallback.onSuccess. The contract interfaces are renaming view methods such as showBarcodeError and showFailMessage. Both fragments also move to executeWithLoading. Every implementer of those contracts has to be updated at the same time, or the build stays broken somewhere else.

Tests should pin the behaviour that the names now hide. Cancelling on the order tab should call resetState and leave the member untouched. Cancelling on the normal tab should clear the member and start a new session before resetting. ClearEvent should do the same split by tab. Settlement should do nothing when the active tab's list is null or empty. onSearchInput should ignore empty codes. A selected salesman should end up stored with the id as a string and the header refreshed. With flag set, it should also go on to the normal return.